Every test suite keeps its own copy of the "wait for the UI" and "run on a worker thread" helpers. The document-detail tests use one version, and the account tests use another with a different signature. Because the detail helper's condition cannot throw, checks that query the database have to be wrapped in an extra adapter. The account tests have to catch InterruptedException inside their lambdas. The result is noisy, repetitive test code. We want one shared set of these helpers that every UI test imports, so that conditions read plainly and checked exceptions pass straight through.

The document-detail screen test waits for UI state with `waitFor`, which it imports from `DetailTestSupport` along with `onWorker` and a `call` adapter. Any condition that touches Room, such as `favouriteOnDevice` or `favouriteOnServer`, gets wrapped as `call(() -> ...)` before it goes to `waitFor`. The wrapper exists because `waitFor`'s condition type probably does not allow checked exceptions. The account tests in the mine package carry their own `await`, `onWorker` and `mailedCode` in `MineTestSupport`. That `await` throws `InterruptedException`, so the lambda passed to `mailedCode` has to catch it and rethrow it as an `IllegalStateException`. That lambda returns nothing, which suggests `mailedCode` currently takes a Runnable-like argument. The two support classes give the same idea two names and two exception contracts.

I'll move these into one top-level `TestSupport` in the reader package. Its `await` takes a `Callable<Boolean>` and declares `throws Exception`. A condition can then call `favouriteOnDevice(md5)` directly, with no `call` wrapper, and a negated check reads simply as `!favouriteOnServer(userId, md5)`. `mailedCode` will take a `Callable<?>`. The account lambdas then call `await` with no try/catch and finish with `return null`. `onWorker` moves there unchanged in spirit: it submits the work to a single-thread executor and blocks on `get()`, because Room rejects main-thread access.

I considered making `DetailTestSupport.waitFor` accept a Callable and having the mine tests import it. That would make the account tests depend on a class in the docDetail package, which is the wrong direction. I also considered keeping `call` and only unifying names, but that leaves the noise this work is meant to remove. One neutral home for helpers that are not tied to a screen is cleaner. Screen-specific fixtures stay where they are: `api`, `catalog`, `favouriteOnDevice`, `newUser` and `forgetFileProviderRoots` in `DetailTestSupport`, and `freshApp`, `login` and `showMinePage` in `MineTestSupport`.

The semantics of `await` need care. It idles the main looper 100 ms of clock time before the first check and again after each failed check, with a 20 ms real sleep between rounds. It fails with "timed out" once 15 seconds of wall time have passed. An exception thrown by the condition now propagates out of the test instead of being wrapped, which makes failures more direct. Idling before the first check matters for clicks whose result is posted to the main looper from Rx io threads. Conditions that read the database call Room off the looper inside the loop. Those calls were already made through `call` before, so moving them into the condition should not change behaviour, but it is worth watching.

Beyond this file, the search package's `ZlibDocDetailTest` and `MineTest` switch their imports in the same way. The old `waitFor`, `call` and `onWorker` have to be removed from `DetailTestSupport`, and `await`, `onWorker` and `mailedCode` removed from `MineTestSupport`, so that stale duplicates do not linger. Other tests probably import those helpers too, so I need to search for every remaining usage before deleting anything.

There is no production behaviour to pin down. The check is that every migrated suite still passes with the same assertions, including the favourite toggling, the share intents, the points dialog, the "积分不足" toast and the registration step reaching `mRlStepSecond`. A condition that never becomes true should still fail with the timeout message instead of hanging.